The root-access step of the setup wizard no longer builds against the rest of the app. The shared fragment helpers, the dependency-injection entry point, the view-model state type and the location of the paid build's resources have all moved on, and sibling wizard screens are being brought into line. This screen still uses the old forms. I want it to compile again and behave exactly as before. Tapping the acquire button tests for root. Success shows the acquired panel, hides the button and enables Next. Missing root is explained in a dialog, and Next and Back still reach the wizard.

Right now the fragment inflates its layout and reads the introduction string through the unqualified R. It renders that string as HTML and makes its links clickable. It then subscribes to the view model to toggle the acquired panel, the acquire button and the Next button. Clicks on the acquire button are turned into a root test wrapped in an indeterminate dialog. Success maps to a copy of the current state with rootAcquired set, and RootNotAvailableException is handled apart from other errors. Next and Back clicks become events and go to the base class's forwardEvents(observable). In the body, view is treated as non-null.

None of that lines up with the current base code any more. The wizard layout and its strings live in the paid package's resources. The sibling boot screen already reads its strings through com.rentanex.drivedroid.paid.R, so I'll qualify the layout and the introduction string the same way. View ids can stay on the plain R, as the other screens keep doing. The fragment's view property is nullable under the current Fragment API. Here I use view!!, the same choice the changelog dialog makes, rather than requireView(). That keeps the screens consistent, and the view certainly exists at this point in the lifecycle.

The view model's state change becomes viewModel.value.withRootAcquired(true) instead of a data-class copy. The state type probably no longer offers copy with that named argument, so I'll check that the method exists and returns a new value rather than mutating the current one. Otherwise the BehaviorSubject would see no real change. Event forwarding moves to the extension form, obsNext.forwardEvents(), which matches bindToFragment() already being called as an extension here and in the image-directory screen. I considered keeping a local wrapper that calls the old signature, but that would leave this screen as the odd one out.

Edge cases: the model callback uses view!!, and it could run after the view is gone. bindToFragment() is meant to end the subscription with the fragment's lifetime, so that should not happen, but it is worth confirming that the binding ends no later than view destruction. The error path must still only swallow RootNotAvailableException, show the dialog and keep the old state. Any other error still has to pass through. Other call sites of Components.instance, isBelowVersion10_38() and getUri() across the project need the same treatment, and the remaining wizard screens still need a look.

A test should check four things. Before any click, the acquired panel is hidden, the button is visible and Next is disabled. After a successful root test the three flip. A RootNotAvailableException leaves them untouched. Next and Back clicks each produce exactly one NextEvent or BackEvent at the wizard's listener. A quick check that the introduction text renders with working links would catch a wrong resource package.